When a NamespaceMemberConfig is built through its builder, or through the two-argument constructor with a null isCoreMember, it ends up with isCoreMember set to null instead of its false default. Callers who never set the flag should get false. Otherwise the object carries a missing value where the documented default applies.

Right now the two-argument constructor hands isCoreMember straight to setIsCoreMember. A null argument therefore overwrites the false that the field starts with. The builder's fields start as null, so a builder that never sets isCoreMember passes null and produces null. The Javadoc on both the constructor and the builder describes exactly this. The fix I want is in the constructor: when the argument is null, pass the field's current value, which is the false default, back to the setter. That single spot covers the builder too, and I don't have to give builder fields their own defaults. fileServerExtId stays as it is, and a null id is still stored.

The same pattern is going into TieringPolicy, MultiProtocolProperties and SmbProtocolProperties, so the behaviour stays consistent across them. Both Javadoc comments need rewording. Tests should check three cases: the builder with no isCoreMember gives false, an explicit null to the constructor gives false, and an explicit true is kept.